Unparceling a MetricSeries breaks once YAxisOverride no longer exposes a hand-written static CREATOR. The series must still restore its list of y-axis overrides from a Parcel, so charts survive process death and navigation with their axis overrides intact.

MetricSeries implements Parcelable by hand. When it reads yAxisOverrides, it reads a count with readInt, allocates an ArrayList of that size, and calls YAxisOverride.CREATOR.createFromParcel once per element. That ties it to a companion-level CREATOR on YAxisOverride. If YAxisOverride becomes a @Parcelize class, which is probably part of the other files changing here, CREATOR is generated and cannot be reached from Kotlin source, so the current reference no longer compiles. kotlinx.parcelize.parcelableCreator<YAxisOverride>() returns the same generated creator, so I can keep the manual read loop and the existing wire format. I don't need to rewrite MetricSeries around a different list-reading call.

The write side still needs a look. Whatever writes each override has to stay symmetric with this read, for example writeToParcel per item after the count. I'll leave the null handling around the list as it is. A test should round-trip MetricSeries through a Parcel with a null override list, an empty one, and several entries, and assert equality.